Some test comments in HomeIndexTest begin with "Job 5" or "Job 3". These numbers point to some outside numbering that the tests themselves never explain. They should be dropped so each comment states only the behaviour the test checks, and stays readable without that context.

Two Javadoc comments in HomeIndexTest begin with job labels. The one above hotSongRowOpensThatSong says "Job 5 on the tablet", and the one above classTabShowsMyClassWhichAsksAGuestToLogIn says "Job 3:". Nothing in the test explains these labels. Once that numbering shifts or is forgotten, the prefix misleads rather than helps. The rest of each sentence already says what is checked: a hot-song row opens its own song, and the 课堂 tab shows 我的班级 prompting a guest to log in.

I'll strip only the prefix and leave the behavioural wording as it is. For the first comment I keep "On the tablet", because that matches the @Config(qualifiers = "large") on the test. There is no logic change, so no test behaviour shifts and no new assertion is needed. Other comments in this file, and possibly in other tests, may carry similar job numbers and still need a look so the cleanup stays consistent.